On the verification screen, the response to "resend OTP" is not handled the same way as other verification responses. The progress overlay and the server's message should behave the same whether the user verifies a code or asks for a new one.

Today the resend path builds the `resendOtp` call from the session's user id and access token and enqueues a separate `ResendOtpCallback`. `showProgress` is private, so no callback class outside the activity can hide the overlay or show the snackbar. I want the resend response to go through the same verification response callback as the verify flow, so both behave alike. That callback lives outside the activity, so it needs to reach `showProgress`. I'll make it package-private rather than public, or rather than adding a wrapper. Other activities are making the same change for their extracted callbacks, so this matches.

`showProgress` does nothing while `rlProgress` or `tvHeaderLayout` is null, as after unbind. That means a response arriving late after teardown stays harmless. A snackbar appears only when hiding, and only for a non-null message.

I still need to confirm that the shared callback sits in the same package and that it handles the resend response shape correctly.

A test should pin down that a resend response hides the progress and shows the returned message. It should also check that a response arriving after the views are gone does not crash.